In `createBackgroundEvent`, the result of `newBackgroundEvent` goes into a variable typed as `Any` and is then cast back to `BackgroundActionTypeSetter`. This hides the type from the compiler and risks a `ClassCastException` at runtime. The method should return the delegate's result with its checked type, without the unchecked cast.

Right now `createBackgroundEvent` stores the value from `newBackgroundEvent(cause, AnalyticsEventBuilderFactory { ... })` in `val event: Any`. It then casts it to `BackgroundActionTypeSetter<out BackgroundAnalyticsEventData.Builder<PlayBackgroundActionDetailsExtensionConvertible>>`. The comment warns that the cast throws if the delegate's event doesn't implement that interface. Widening to `Any` throws away whatever type `newBackgroundEvent` already declares, so the compiler can't check the result. The simplest fix is to return the call directly and let type inference match it against the declared return type. If the declared types really don't line up, I'll get a compile error rather than a runtime failure. That is better than keeping the cast.

This depends on `newBackgroundEvent`, reached through the delegate, declaring a return type that fits this signature. I still need to confirm that, along with how the generic factory parameter is inferred. The lambda that builds a new builder from its argument stays exactly as it is. Callers see the same return type, so nothing else has to change. A test should create a background event and check that each call gets its own builder built from the factory's argument.